Pending group-send ("mass send") records that fail to go out are kept and retried later. If one of those pending records no longer has its saved message content, the retry currently gets stuck on it. The missing record stays in the pending list, and the records queued after it are never delivered. Recipients silently miss messages the user believes were sent. A record whose content is gone should be discarded, and the records after it should still go out on the next retry.

In GroupSendManager, the resend job first checks that the user is logged in. It then loads the stored content for a cache key through getSendContent. When that comes back null, it calls back?.invoke(true) and returns. Nothing touches the key itself, so the key stays in the pending-record list. The retry loop in againSendRecord probably works from the head of that list. If so, every retry reaches the same dead key, ends early, and never gets to the records behind it. The fix is to call removeCacheRecord(cacheKey) in that null branch, before the callback, so the stale entry leaves the list the same way a finished record presumably does.

I could instead have the loop skip null entries without deleting them. That leaves junk in the cache forever and means a lookup on every retry. The content is gone and cannot come back, so dropping the key is correct. I still need to check that removeCacheRecord only removes the key from the list and does not choke on content that is already missing. I also need to check that the true passed to back still makes the caller move on to the next record.

The test should set up this exact state. It saves one valid CacheSendContent under "recordKept" in the "gs_mass" cache and stores the list ["recordGone", "recordKept"] under "gm", so the missing entry comes first. It then calls againSendRecord and waits for the recipient socket to receive "sent after all". That confirms the record after a missing one is actually delivered, not just that the missing one is gone. The test needs the text message type and JSON helpers, plus a second signed-in user who acts as the recipient.